The adapter behind the play-history screen keeps its records in a private list whose name suggests it holds countries, apparently left over from whatever sample it was adapted from. The list actually holds the viewing-history records that the screen shows. The name misleads anyone reading the adapter's sorting, section, check-state and delete logic. The log lines print the same wrong name, which confuses anyone reading device logs. I want the list, the comments about it and the log text to use a name that says it holds history records. Behaviour and the adapter's public methods must stay exactly as they are.

The adapter keeps one private list, currently called mCountries, that drives almost everything it does. The constructor fills it from HistoryRecordDao.queryAll() and sorts it with sortTime. getSectionIndices scans it for the first record older than the start of today, and getCount and getItem read from it. getView and getHeaderView take each row's bean from it, and getHeaderId decides "今天" versus "更早" from its createTime. checkAll, unCheckAll, setCheckEnable, initMapCheck, delete and reload all loop over its size. The doc comments on mCheckState and on initMapCheck refer to it by name, and several LogUtil calls print "mCountries.size".

Nothing here is broken at runtime. The problem is that the name describes the wrong data. A reader trying to follow why mCheckState needs an entry for every position, or how the section split works, keeps having to translate "countries" into "history records". The log output carries the same mismatch onto the device. I'll call the field mHistoryList, which matches the reload parameter name historyList and says plainly what it is.

The rename covers the field, the comments that mention it and the string literals inside the log calls in initData, checkAll, unCheckAll and delete. If only the identifier changed, the logs would still print the old name and anyone searching logcat would be back where they started. One consequence is that anyone with a saved filter on the old "mCountries.size" text needs to update it. That is an acceptable cost for a log message.

There is a public accessor, getCountries(), that returns the list. It is tempting to rename it too. It is public, though, and probably has callers elsewhere, such as the activity or fragment that hosts the list. Renaming it would pull those files into what should be a single-file cleanup. I'll leave its name alone and only change its body to return the renamed field. Renaming the accessor can be its own step once I've checked who calls it. The return type and the fact that it hands out the live list rather than a copy stay as they are.

The risk in a rename like this is missing an occurrence and breaking the build. A compile will catch a stale bare reference. It will not catch comments or string literals, so I'll search the file for the old name after editing and expect no hits. mSelectList, mCheckState, sortTime, zero and mSectionIndices are not touched. The order of operations in delete and reload must also stay the same: clear the selection, reload, sort, recompute sections, then reset checks. The reasoning in the comments depends on that order, so only the name inside those comments changes.

Since behaviour shouldn't move at all, the useful test pins down what already works. It should check that after construction or reload, getCount and getItem reflect the sorted records with today's rows first, and that getHeaderId gives one value for today's rows and another for older ones. It should check that checkAll puts every row into getSelectList exactly once, and that delete leaves an unchecked entry in the check map for every remaining position. It should also check that getCountries still returns the same list the adapter draws from.